Callers of InnerXListView cannot get extended scroll callbacks. The list tries to deliver onXScrolling through a listener type with an unclear dollar-sign name that code cannot cleanly implement. There should be a public nested OnXScrollListener that users implement to receive these callbacks.

Today notifyXScrolling checks whether scrollListener is an instance of InnerXListView$OnXScrollListener, casts to it, and calls onXScrolling(this). The class declares no nested type by that name. Only the nested interface ending in onLoadMore and onRefresh sits at the end of the class, so the name is unclear and a client has no proper type to implement. I want to declare OnXScrollListener as a public nested interface of InnerXListView with onXScrolling(View), and point the instanceof check and the cast at it. I make it extend AbsListView.OnScrollListener because scrollListener is probably held as a plain OnScrollListener. That way one object passed to setOnScrollListener gets both the normal scroll callbacks and the extra one, with no second setter.

A listener that does not implement the new interface, or a null listener, simply fails the instanceof check and gets no onXScrolling call. Any other code that refers to the dollar-sign name probably needs the same rename and still needs a look. The javadoc should say when the callback fires, which is probably during header pulls and header or footer animations, judging by where notifyXScrolling is used. A test should attach a listener that implements OnXScrollListener, trigger a pull or reset animation, and check that onXScrolling receives the list view itself.